In my posts (我的恋恋说), a picture post that fails to publish, for example because the network is down while getting the upload token, gives no failure toast. The "+" button also does not reopen it for retry. The user should see the error. "+" should then reopen the pending post in the editor with its original tag, so it can be published again.

In the error branch of the handler, a toast appears only for arg2 5050 or 5051. The "+" button (ll_publish_talk) is rewired to this activity's click listener only for 5051 or 10001. The failed picture upload probably reports code 7000, so it falls through: no message, and the pending-post path is never armed. I'm adding 7000 to both conditions. That matches how 5051 is already treated, and it avoids a separate branch.

The click handler already starts TalkCreateWithImgActivity with mTalkPublish when a pending post exists. It passes only "info", though, so the editor probably doesn't know where it was opened from or which tag to use. I'll pass talk_create_from as 2, plus talk_select_tag_id and talk_select_tag from mTalkPublish's getTagId and getTagName. How the editor reads these still needs a look. A test should force the network failure, check that 话题发布失败，请重试 appears, then click "+" and publish, and check that the post shows under its tag (#征男友).